The parameter names on our small utility helpers are vague: the safe date-parsing extension takes `str`, and the JSON helpers take `obj`. In Kotlin these names appear in named-argument calls and in docs, so they should say what the argument is, with no change in behaviour.

Today `SimpleDateFormat.parseSafely(str)` calls `this.parse(str)` inside a try block. It catches any `Exception`, logs "DateUtils parseSafely error!" through `Logger.e`, and returns `null`. The name `str` says only the type. Since the argument is the date text to parse, I'll call it `dateText`, and the KDoc `@param` tag has to follow, or it points at a parameter that no longer exists. The JSON helpers get the same treatment: `obj` becomes `value` in the top-level `toJson` overloads and in the `MoshiUtils.toJson` variants, so the naming is consistent across them. I'm only renaming. Adding an overload instead would not compile, because the signature would be the same.

The body logic stays the same. That includes the caveat in the comment: a shared `SimpleDateFormat` is not thread-safe, and this rename does nothing about it. The one risk is callers that pass `str =` or `obj =` as named arguments. They will stop compiling, so I still need to search for them. A test should check that valid input still parses to a `Date` and that unparseable text still returns `null`.